On the private shelf list, each row's wear bar should show the item's wear as the server sends it, and the goods icon should load. Rows with no wear value should leave the bar as it is. Sellers rely on this to judge items at a glance.

In the 0x6 block, which runs only when the bean changes, the row binding calls com.uu898.common.widget.AbrasionBindingAdapter.abrasionValue for abrasionProgressView and bindingadapters.AskingIconBindingAdapter.setAskingIconUrl for goodsImgIv. The abrasion adapter object in the `abrasion` package only takes an AbrasionProgressView. The row's wear bar is probably an AbrasionLayoutV2View, so I am giving that object an abrasionValue overload for that view and pointing the binding at abrasion.AbrasionBindingAdapter. I am also moving the icon call to adapter.AskingIconBindingAdapter. I still need to confirm that class and method exist there and that the layout's view types match.

The new overload parses the wear string and clamps it to 0 to 1 before calling applyProgress. A null or unparseable value does nothing, unlike the AbrasionProgressView version, which sets -1. These calls stay inside the 0x6 check, so a helper-only change (flag 0x1) does not rebind them. A test should check that "0.1534" reaches the bar, that null leaves the bar unchanged, and that values outside 0 to 1 are clamped.